The exponential trendline comes out wrong whenever the data includes points with y zero or negative. Those points are correctly left out of the sums, but they still count toward the point total used in the fit. The curve should fit only the points actually used.

Right now the exponential trendline loops over the dataset and skips any point with y ≤ 0, since ln y is undefined there. It accumulates sumyln, sumx2, sumx and sumxlny over the remaining points. After the loop it sets n from lens.getDatasetSize(), so n includes the skipped points. The least-squares formulas for a and b then mix sums over k points with an n larger than k, and the fit drifts whenever anything was skipped. The existing comment already says this.

The fix is to start n at 0 and increment it at the same spot the sums are updated, just past the y ≤ 0 skip, so the count always matches the sums. Power and logarithmic trendlines have the same flaw with their own skip conditions and get the matching change. A test should include a zero or negative y and check that a and b equal a fit over only the positive points. If every point is skipped, n and the sums are all zero and a and b end up NaN, so that case probably deserves a look too.